In the full-screen gallery comments view, the comment author's name is looked up through the broadcast DAO, not the user-profile store. So the author shown under a comment may be missing or wrong. Resolve the author from stored user profiles, as other profile lookups do.

Right now the binding resolves the comment author by calling getBroadcastDao().findById with the item's getCreatedBy() value. It then takes getNameLocale() from the resulting UserProfileEntity, or null when nothing comes back. The broadcast DAO is the wrong place to read user profiles from. Several other call sites have the same mix-up: AvatarView, FilterPredicate, ProfileEditViewModel, EventMapper, BoothMembersAdapter and EditProfileActivity. They are all being switched to getUserProfileDao(), with getById as the lookup name where they fetch a profile. Whatever these calls return now, the profile DAO is where profiles belong.

I'll point this lookup at getUserProfileDao().getById. I'll keep the existing null check so that a comment whose author has no stored profile still yields a null name instead of crashing. The lookup still runs on every view-model change or full rebind, as the comment says. Caching it would be a separate change. A test should confirm that a comment whose creator has a stored profile shows that profile's getNameLocale(), and that an unknown creator leaves the name null.